Several methods in the type05 word-learning activity still use opaque local names such as intb01, inta01, editcolorname01, mode01, linearLayoutManager01, answer01, intarray01 and typeface01. Those names don't say what the value holds, so anyone reading the pending-word filter, the preference saving, the list view setup, the answer check, the stroke colours or the font code has to trace each variable to understand it. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same preferences keys, same filtering rules, same colours, fonts and list handling.

The pending-word loop reads two values per index, one from wordScores and one from wordFlags. It keeps a word if the flag is -1 and the score isn't 120, or if the flag is 0. Right now those values sit in inta01 and intb01, and the letters give no hint which is the flag and which is the score. That makes the condition easy to misread. I'll call them wordScore and wordFlag. The comparison stays exactly as written: flag equals -1 and score not equal to 120, or flag equals 0. Only the names change.

saveColorTheme and saveFontStyle each open a SharedPreferences.Editor, store one int under "colorname" or "fontname", apply it, and then call the matching apply method. The editor variables carry the key name plus a 01 suffix. Each editor lives only inside its own method, so plain editor is enough in both. The keys, the apply() call and the follow-up calls to applyColorTheme and applyFont don't change.

showWordList takes an int parameter, mode01. When it equals 1, the method hides the help and list buttons and the help text. I'll rename the parameter to mode. The method body is the only place that uses it. Callers pass the value by position, so they don't need to change. Java doesn't expose parameter names to callers anyway. The LinearLayoutManager local becomes layoutManager. Its creation and its hand-off to wordListView.setLayoutManager stay as they are. The adapter is still built here, and that still matters because the style methods check wordListAdapter for null.

In the answer check I'll rename answer01 to answer. It holds the upper-cased text from answerInput, which is compared against the upper-cased first pending answer. score01, state01 and history01 sit nearby and are just as unclear. I'm leaving them for now so that this pass stays small and easy to review. They probably deserve a follow-up.

In the colour code, intarray01 holds the same strokeColor three times, one entry for each state in stateSet. I'll name it strokeColors. In applyFont, typeface01 becomes typeface. It is still chosen by fontStyle: 1 loads toscana, 2 loads balk, and anything else loads andy. It is still set on the help text, the input, the feedback, the check button, and on the word in bold. I need to check that no new name collides with a field. If this class had a field called editor, layoutManager, typeface, answer or mode, the local would shadow it. That would be legal Java but confusing, so I'll search the class for those names before I commit. Each rename has to reach every use inside its method. A missed one won't compile, so the compiler catches that case.

No behaviour changes, so the existing tests should pass unchanged. If I add a test, it should pin down the pending filter around its boundaries. A word with flag -1 and score 120 must be excluded. Flag -1 with any other score must be included. Flag 0 must always be included. Any other flag must be excluded. The saved preference values under "colorname" and "fontname" should also be checked after the save methods run. That way a future rename can't silently flip the filter or the stored keys.